The shared Volley helper's method for queueing a request is called `a`, which tells a reader nothing at its many call sites. Callers across the app should use a descriptive name that says the request is added to the request queue, so the networking code reads clearly.

Every network call in the app goes through `com.android.volley.VolleyHelper.getInstance().a(...)`. That covers JSON requests for `dp`, welfare, apps, themes, wallpapers, version and feedback, plus image requests in DPService, PaperEditActivity and WallpaperPreviewActivity. The single-letter name is unclear and makes these sites hard to scan. I'm renaming the method on VolleyHelper to `addToRequestQueue`, which is what callers use it for. I'm not adding a wrapper or keeping `a` as an alias, because a second name for the same operation would only leave the ambiguity in place.

In DPService both calls change: the `dp` JSON fetch in `onCreate` and the ImageRequest used when `cachedImage()` is null. The arguments, listeners and request types stay exactly as they are. Every other caller must switch in the same change, and that includes files I haven't opened yet, so I'll search for remaining `.a(` uses on VolleyHelper. The check here is mainly that the project compiles. Beyond that, the requests should still be queued and their listeners should still fire as before.